Chat history loading and a few neighbouring lambdas in this dispatcher no longer line up with the types the rest of the code now uses, so the file does not build. Stored chat settings are also forced into a fixed settings class, although a chat record now keeps its settings as a plain JSON object. Chat rows should load into records with all their fields, and the settings should come through as the JSON that was stored. The grounding-index and other branches should keep behaving as they do today, with types that match their callers.

Several branches of SwitchFunction point at types that their partners elsewhere no longer use. Case 8 holds ChatGroundingMetadata.Companion in a variable typed MetadataCompanion. StartupTaskProvider reads the same companion as ChatGroundingMetadataCompanion, so I type it that way here too. The index arithmetic stays as it is: originIndex + 1, so index 0 still shows as 1. Case 16 casts its receiver to EventData and only calls getClass() on it. The matching branch in ActionDispatcher7 now casts to the Compose DrawScope, so the receiver passed in is most likely a DrawScope, and I cast to that. The branch still does nothing beyond the null check.

The chat-row mapping parses three JSON columns through TypedAdapter.createGson(7, null).fromJson, each wrapped in a w09 object around the target class. What w09 is, is unclear. Gson's own fromJson takes a TypeToken, so I use TypeToken.get(cls) directly for chat_meta, knowledge_base and settings. That keeps the configured Gson from createGson and drops the dependency on the odd wrapper. Another option would be fromJson(String, Class), but the token form keeps each call shaped as it is now. The null rules must not move. chat_meta and settings become null only when the column is SQL NULL. knowledge_base also treats an empty string as null.

Settings are the real behaviour change. ChatRecord now declares settings as com.google.gson.JsonObject, and setSettings takes a JsonObject. So the row mapper has to parse into JsonObject, not ChatSettings, or the setter call will not compile. Parsing into a tree keeps any keys the settings blob holds, including ones a typed class would drop. Other readers of getSettings or the settings field probably expected ChatSettings. I still need to check them and the other files that change with this one. An empty settings string probably gives null from Gson rather than an error. A settings value that is valid JSON but not an object would fail the cast. I should confirm whether such rows can exist.

A test should insert rows and read them back. One row should have a settings object with extra keys and come back as an equal JsonObject. One should have NULL chat_meta and settings and come back with nulls. One should have an empty knowledge_base string and come back null, and one a real knowledge-base JSON that parses. The test should also pin oldChat being true for any nonzero stored value, and that case 8 still shows origin index 0 as 1.